A Git executable typed with a leading "~" (for example "~/git") in the Executables dialog, opened via Configure… from No DVCS Configured or from a refresh that failed because of the executable, is taken literally until the app restarts. It should resolve to the file in the home directory immediately, just as it does in Preferences and in settings.xml paths.

PreferencesOpener turns the dialog's text into a File with a static toFile that trims the text and calls new File on it, or returns null when the text is blank. So "~/git" becomes a relative path with a literal "~". Only after a restart, when the settings are read back, does the "~" get expanded the way settings.xml's paths are, presumably through the path macros. The fix is to parse the text the same way settings.xml is parsed. I make toFile an instance method that calls PropUtil.toFile with settings.getPathMacros() on the trimmed text, keeping the blank-to-null rule. That lets the dialog reuse the same expansion instead of doing its own "~" replacement, which could drift from how stored paths are read. For this, AppSettings needs a nullable getPathMacros getter. Whether PropUtil.toFile handles null macros still needs a look.

The test starts from fresh AppSettings with the Git file set to null, as No DVCS Configured finds it. It shows the EXECUTABLE page, types "~/git", confirms with the default button, and waits for the dialog to close and for an executable to be set. It then checks that the executable equals new File(Settings.userHome, "git").